The home screen's match loading code still refers to the UI state's card list by its old name, `cards`. The state now calls that list `matchCards`, so this code no longer lines up with it. The loading and refresh paths need to use the current field so the module builds and keeps its behaviour.

In `runLoadMatches`, two places touch the card list on `_uiState`. A full (non-preserving) load copies the state into `LoadStatus.Loading` and clears `matches` and `cards`. After a failed load, `fallbackStatus` stays `Content` only if the earlier status was `Content` and `previousContent.cards` was non-empty; otherwise it becomes `Error`. Nothing else changes with this file, so the state class probably already exposes the list as `matchCards`. These two references are then the stale ones, and I should confirm that against the state definition.

The fix is to rename both references to `matchCards` and keep the logic exactly as it is. Clearing still empties the list during a hard reload. A failed refresh with cards still on screen still keeps `Content`, and one with no cards still falls to `Error`. I don't want a compatibility alias on the state, because it would leave two names for the same list. I also want to search for any other `cards` references elsewhere. A test should check that a failed refresh with non-empty `matchCards` stays `Content` and that one with an empty list shows `Error`.